The project screen test checks deleting a book from the books tab. It never checks that tapping a book opens it. If the tap stops launching the PDF viewer, or passes the wrong file, nothing fails. The test should also confirm that clicking the first listed book opens the PDF viewer with that book's link.

Right now the books part of ProjectScreenTest finds the ProjectBooksFragment among the activity's fragments. It then fires a BookMenuListener delete on the first filtered book and checks that the books_all count drops to "1". The click path on a book row has no coverage. Under Robolectric the RecyclerView in the fragment's view (R.id.recyclerView) has no size, so findViewHolderForAdapterPosition returns nothing until it is laid out. I have to measure it and lay it out by hand, at something like 1000 by 2000, before I can take the first view holder and performClick its itemView.

After the click I read the next started activity from the shadow activity. The test should pin down two things. The target component is ViewPdf, which needs its import. The "pdf_path" extra equals the link of bookAdapter.filteredBooks.get(0). I run this before the delete step so the first book still exists. I compare against the adapter's own filtered list rather than a hard-coded path, so the check does not depend on how the seed data is ordered.